When routes are loaded from the fixed table list instead of by scanning the dex, only this module's generated Root and Providers tables are registered. The tables shipped inside arouter-api itself, which carry services such as the interceptor service, are never loaded. Routing should load those tables too so navigation works the same way as with a scan.

Today ROUTE_TABLES names only the flag module's two classes, the Root and Providers tables that arouter-compiler generates. The init comment says ARouter otherwise scans the dex on first start of a new version when the register plugin is absent. Going by the fixed list instead means anything the scan would have picked up from arouter-api is missing. That library ships its own Root and Providers tables under the "arouterapi" suffix, and they register the built-in services, interceptors among them. Without them, navigation probably fails or skips interception. The cleanest fix is to add those two class names to the same array rather than special-case the service lookup. I still need to check that the loader ignores or tolerates classes that are absent.

Tests add a wrinkle. ARouter keeps its started state in statics for the whole process, but each test builds a fresh application. So the test application clears the hasInit flags on ARouter and _ARouter by reflection in onCreate, before super.onCreate(), which makes RouteNavigator.init start it again. A test should show that a route resolves and the interceptor service is found after init.